The geo asset copy step looks up the geo database and site list through an indirect holder, RawRes, instead of the app's generated resource class. These files should be referenced directly as the project's raw resources, so the lookup stays tied to the actual resource set and doesn't depend on a separate mapping that can drift.

GeoAssetHelper lists context.filesDir. For each of geo.mmdb and site.dat that is not already there, it copies a raw resource into that directory. The resource IDs currently come from RawRes.geoMmdb and RawRes.siteDat, an extra indirection whose purpose is unclear. The generated R class for com.vellanix.app already exposes the raw resources as R.raw.geo and R.raw.site, so I'll import com.vellanix.app.R and use those IDs in the pairs directly. The rest stays the same: the filterNot on existing files and copyRawResource.

Other code may still use RawRes, so I'll search for it before deciding whether to delete it. I also need to confirm res/raw really holds resources named geo and site. Otherwise the build fails, or the wrong bytes end up in the wrong file. The existing comment still applies: files that are already present are never overwritten. A test should check that each target file name gets the bytes of its matching raw resource.